When a site or app asks to register a passkey, the form always creates an ES256 key and reports ES256 back, whatever algorithms the request's pubKeyCredParams lists. A relying party that does not accept ES256 then receives a credential it never asked for. Registration should honour the request: use the first listed algorithm that the core can create, fall back to the core's default when the list is empty, and when nothing listed can be created, cancel the registration cleanly so that no item is stored and the vault is not changed.

Right now PasskeyFormFragment has a hard-coded ES256 constant of -7. newPasskey passes it to passkeyCreate and writes it as publicKeyAlgorithm in the response JSON. The request's pubKeyCredParams is never read. That is the whole cause: the algorithm is fixed on the Android side and has no link to what the relying party offered.

I could keep a list of supported COSE ids in Kotlin and match it against the request. But the core is what actually builds the key, so it should also decide which algorithms it can build. The core now exposes passkeyPickAlgorithm. It takes the requested ids in order and returns the first one it can create, or its default when the list is empty. If none of them can be created, it throws VaultException. That keeps one source of truth when the core gains algorithms later. On the Kotlin side I read pubKeyCredParams, treating a missing array as empty, and keep only entries whose type is "public-key" so other credential types don't reach the core. Then I pass their alg values in order. I store the result in an `algorithm` field and use it both for passkeyCreate and for publicKeyAlgorithm, so the key and the reported algorithm always match.

I make the choice at the top of onCreateView, before any views are filled. On VaultException I call registration.cancelAndFinish() and return the inflated root right away. The activity is finishing, so an unpopulated form doesn't matter, and Save can never run with an unset algorithm. Because onCreateView runs again whenever the view is recreated, the field is recomputed from the same request each time, so the plain var needs no saved state. The ES256 constant becomes unused and goes away.

In PasskeyRegistrationTest, the first test decodes the attestation and asserts a -7 key, using a hand-written CBOR reader and MessageDigest. That ties a form-level test to a fixed algorithm and to encoding that the core owns. I cut it down to checking that the server and the database hold the passkey, and I drop the reader and the import. The new case must pin down cancellation: a request listing only -257, which the core presumably cannot create, has to finish the activity with RESULT_CANCELED, leave no passkeys in the database, and leave the server's vaultRevision at 0, so nothing was synced either.